Symbol-definition entries configure the SymbolBuilder through a mix of differently named calls. The text goes through symbol, name or text, and flags go through flag or flags. The entries should all use the builder's single consistent set of setters, so definitions read alike and follow one builder API.

Right now OughtContractionEntry.build sets its text with symbol("ought"), its type with type(...) and its display flag with flag(...). Sibling entries like CannotEntry, WorldEntry, LordRule and GhGroupsignRule reach the same builder through name, text, flags or symbol. The builder's surface seems to have drifted into several aliases, and I'm moving every entry onto one setter vocabulary: setText, setType, setDisplayFlag, and setSpacing where it's used. I'm not keeping the aliases and patching only the odd entries, because one name per property is the point. The cells(...) call stays the same.

Values must not change. Ought keeps "ought", INITIALLETTERCONTRACTION and SHOW_USAGE_RULE, and the comment tying it to ManyContractionEntry still holds. The remaining entries, plus SymbolBuilder itself, probably need checking for leftover old calls. A test should assert that each built symbol's text, type, cells and flag match what they were before.